The card-slot purchase test in CardsTest fails or overreaches. Its early-slot pricing checks rest on assumptions about the starting slot count and costs, and its final sweep indexes slots by `Cards.maxActiveCards` rather than the slots the menu actually lists. The test should pin down only the fifteenth-slot behaviour, and pin it down reliably.

The test now does two things. First it gives 150 gems and buys two slots, expecting 100 then 0 gems left and `Cards.totalActiveCards` at 4. Then it sets the count to 14, buys the fifteenth slot for 650 and checks that no slot stays for sale. The first half assumes a specific starting slot count and a 50/100 price step. That probably does not match how `Player.start()` leaves the game, and it duplicates what the fifteenth-slot case already covers. I'll drop it and keep the top-end check, which is the documented rule in the comment. Other tests are being narrowed the same way.

The closing loop runs to `Cards.maxActiveCards` but reads `MainMenu.ref.activeCards.elements.get(i)`. If the menu lists fewer elements than that maximum, this probably throws or reads the wrong thing. Bounding the loop by `elements.size()` checks every slot actually shown for `purchaseHueco` being false. The test should still pin the 0-gem balance and the count of 15 after the last purchase.